The desk account repository is harder to read than it needs to be. It imports the request factory under the alias "RequestBuilder", so call sites read as RequestBuilder.create(...) inside methods that return RequestPlan.RequestBuilder, and two unrelated types appear to share a name. The user fetch also force-casts the API result to a specific response type, and that cast needs two imports just for itself. I want the factory called by its real name and the redundant cast dropped. Behaviour must not change, and the class should be easier to follow.

Today the file imports requests.RequestFactory with the alias RequestBuilder. Four methods call RequestBuilder.create(requestProcessor, RequestDescriptorBuilder()...): createDeskUserAccountRequest, createDeskAccountDataRequest, createRefreshUserSettingsRequest and createSaveUserSettingsRequest. Each of them also returns RequestPlan.RequestBuilder. A reader sees "RequestBuilder" used in two senses a few characters apart, and the alias hides that the call goes to a factory. Separately, fetchUser takes the result of currentUserApi.getCurrentUser().execute() and casts it with "as TeamworkResponse<DeskAccountResponse>" before reading body.user. TeamworkResponse and DeskAccountResponse are imported only for that cast.

The fix for the naming is to import RequestFactory plainly and write RequestFactory.create at all four call sites. I could give the alias a different name instead, but a plain import is simpler and matches the class's real name, so nothing is lost. Since I am editing the file anyway, I also want to remove the cast. If execute() already returns a typed response whose body exposes user, the cast does nothing and only hides what the API signature promises. I expect CurrentUserApi.getCurrentUser() is declared with a concrete return type, but I still need to check its signature before deleting the cast. If it returned something untyped, removing the cast would stop the file compiling at apiBodyResponse.body.user. If the declared type is anything other than the expected response type, the cast would be doing real work and would have to stay.

Once the cast is gone, the imports of DeskAccountResponse and TeamworkResponse have no other users in this file. I will drop them so no unused-import warnings appear. The descriptor chains (name, key, cacheAction, noCache) stay exactly as they are, and so does the saveActiveAccountData(apiBodyResponse.body.user) call. Nothing outside this class should need changes, because the alias was local to this file.

This is a refactor and should not change behaviour, so the main check is that everything compiles and the existing tests for this repository still pass. If fetchUser is not covered yet, a useful test would stub CurrentUserApi to return a response with a known user. It would then assert that activeAccountRepo.saveActiveAccountData receives that same user, to confirm the typed path works without the cast.